CouponListInfo.ShareInfo hand-copies the same four share fields as ShareActivityInfo.GroupBean and FriendBean: title, desc, link and imgurl, each with a getter and setter. Keeping these copies in step is error-prone. We want one definition for the share payload, while every class keeps its name and its JSON shape.

Right now ShareInfo inside CouponListInfo declares title, desc, link and imgurl as private fields, each with its own getter and setter. GroupBean in ShareActivityInfo repeats all of it, and FriendBean probably holds the same four fields too. If anyone adds a field or fixes a setter in one copy, the others drift. I'll have ShareInfo extend ShareActivityInfo.FriendBean with an empty body and do the same for GroupBean. That way the class names callers and the fastjson parsing refer to stay as they are. I'm not replacing ShareInfo with FriendBean at every use site, because that touches more code and the change adds no value.

Two things still need a look. FriendBean has to be a public static nested class with a usable no-arg constructor. Fastjson also has to fill in inherited setters on the subclasses. It does use the public setters, but I should confirm this with the deserialization path the app actually takes. A test should parse a coupon-list reply with a share block and check that all four values arrive on ShareInfo.